The image carousel misbehaves in three situations. In endless (forever) mode with only one or two images, some pages come up blank, because neighbouring pages cannot all show a picture. Placed inside a vertical scroll container, the carousel collapses to zero height. After it leaves the screen, its auto-advance keeps running and holds the view in memory. The wanted behaviour: every page in forever mode shows its image and forwards taps to the original image. Under an unspecified height the carousel uses its width-to-height ratio. Auto-advance pauses while detached and resumes when the carousel is shown again.

Today `instantiateItem` in forever mode maps a position to `list.get(position % list.size())`. It takes that ImageView off its current parent and adds it again, and `destroyItem` is deliberately empty. That works while the pager's current page and its two neighbours resolve to different images. With two images, the positions on either side of the current one resolve to the same ImageView, so adding it for one page pulls it out of the other. With a single image all three resolve to one view. Either way a page ends up empty.

For lists shorter than 3 I want each page in forever mode to get its own fresh ImageView. It copies the drawable and scale type of the source image, and its click listener calls `performClick` on the original, so listeners set on the given images still fire. Those copies have to be removed again, so `destroyItem` can no longer be empty. It should remove the object only when `list` does not contain it. The given images keep their current reuse path untouched. I could have switched every list to copies, but the existing path already works for three or more images, and keeping the originals attached there avoids duplicating views needlessly. A copy will not pick up later changes to the source image's drawable. That seems acceptable for a short carousel.

`onMeasure` handles only AT_MOST and EXACTLY, so UNSPECIFIED, which is what a vertical scroll container passes, leaves the height at 0. I'll give UNSPECIFIED its own case computing `width*100/(int)(ratioWH*100)` with no cap. AT_MOST keeps its `Math.min` against `heightSize`. The `ratioWH` doc should mention UNSPECIFIED too.

For auto-advance, as I understand the handler, message 1 reposts itself each tick. Nothing stops it, so a detached carousel keeps ticking and stays referenced. In `onDetachedFromWindow` I'll call `removeCallbacksAndMessages(null)`. In `onAttachedToWindow` I'll restart with `sendEmptyMessageDelayed(1, milliTime)`, but only when `hasMoveing` is set and an adapter exists. I'll also skip it if message 1 is already pending, so the first attach after `start()` doesn't double the tick rate.

Tests should pin these down. With two images in forever mode, the pager should hold three children showing both drawables, still three after jumping ahead, and only the second image's listener should fire on clicks. Measuring at 480 exactly by UNSPECIFIED should give 320. Page changes should stop after detach and resume after reattach.